The boolean passed through the address presenter and the list view interfaces has names and docs that contradict each other: the presenter calls it "load from net", the views call it "from load more". It should mean one thing everywhere, a fresh first-page load that replaces the list, so views handle it correctly.

Right now `loadAddresses(loadFromNet)` forwards its flag unchanged to `view.showError(e, loadFromNet)` and `view.showAddresses(list, loadFromNet)`. `AddressView`, and the similar `MessageView`, `RecordView`, `HomeView` and `OnlineQAView`, name that parameter `fromLoadMore` and document it as marking a next-page result. Those are opposite readings of one boolean. An implementer who trusts the interface docs could append when the caller meant replace, or the reverse. I'm settling on `refreshing` with the meaning "first page, replaces the list", and I'm updating the interface docs to match. I'm not inverting the value, because that would force me to touch every caller instead of just renaming.

With a rename, the value passed through stays the same. So the risk is in the view implementations and callers that already follow the old `fromLoadMore` reading. Each one probably needs a look to confirm that true really means a reload. A test should check that the presenter passes its argument through unchanged to both `showAddresses` and `showError`, and that a null or empty list still goes to `showEmpty`.